The custom week view in the calendar screen is written against names that are unclear and do not match the calendar library's real API. Its overridden drawing hooks, the cell width and height fields, the text paints and the calendar day accessors all carry opaque names, so it is unclear what each one is, and the overrides probably do not line up with what the library calls. I want this view, and the code that shares the problem, to use the library's real names, so it builds against the library and can be read and maintained. Week-view drawing should not change.

Today the week view overrides four hooks with opaque names. The first sets blueTextPaint's text size from one of the base paints and computes circleRadius as the smaller of two cell dimensions, divided by 11 and times 5. The second draws a circle at the cell centre with a base-class paint. The third draws a gray circle behind today's cell when it is not selected. It draws the scheme badge, using the entry's colour for whiteTextPaint. It resets six text paints to fixed colours. Then it draws the day number and the second line with paints picked by selected, scheme or plain state. The fourth makes redPaint white or gray, depending on a base-class check, and draws a dot near the cell bottom. The calendar type appears as com.haibin.calendarview.IL1Iii_2.

The cause is that these names do not match the library's documented hooks and fields. The @Override annotations and field reads probably resolve against nothing real, and a reader cannot tell the cell height from the current-day check. The fix is to rename everything to the library's names: onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. The fields become mItemWidth, mItemHeight, mTextBaseLine and the mCurMonth, mScheme, mOtherMonth, mCurDay, mSelect and mSelected paint families. The accessors become isCurrentDay, isCurrentMonth, getDay, getLunar, getScheme, getSchemeColor and getSolarTerm, and the type becomes com.haibin.calendarview.Calendar. I could wrap the class in a thin adapter layer instead, but that adds indirection and still leaves the opaque names. Renaming in place keeps each drawing statement as it is.

The care is in the mapping, because one opaque token means different things in different places. LlLI1 is this class's preview hook, the item height field, and also the calendar's current-day check. I丨L is the current-month lunar paint as a field but the day number as a calendar method. Ilil is the selected lunar paint as a field, the lunar text as a calendar method, and the isSelected check when called with a calendar argument. ll丨L1ii is item width as a field but isCurrentMonth on the calendar. I map each use by its receiver and arguments, not by text.

Behaviour has to stay identical, including quirks. The integer division in the radius stays, so a minimum of 100 still gives 45, not 45.45. textOffset stays at minus a sixth of the height, and the second line sits a tenth below the baseline. The colour reset block keeps its odd indentation, because reformatting is not the point here. Comments that name the old identifiers, such as the one about the baseline and the one about the scheme colour, need rewriting so they keep making sense.

The same naming problem runs through sibling code that must change with this. CustomMonthView2 has the same hooks and paints. CustomWeekBar needs onWeekStartChange, onDateSelected and getViewIndexByCalendar. AddClockActivity's CardDatePickerDialog builder chain needs its real setters, and its time callback should return kotlin.Unit. StudyRoomActivity's XPopup builder calls become maxHeight, asBottomList and isDestroyOnDismiss. Further files probably need the same treatment and still need a look.

A test should first pin that the project compiles and that every @Override binds to a real library method. Beyond that, I want a rendering check on the week view. It should pin the radius for a known cell size, and the -20 and +12 text offsets at height 120. It should show the gray circle only for today when unselected, and the badge text in the scheme colour. It should show a white scheme dot on selected cells and a gray one elsewhere.